The chat tests have two gaps. The conversation list test checks that an incoming conversation shows up as a row, but never checks that the row is actually visible to the user. Tapping the "查看更多消息" row at the top of an open chat, which loads older messages, is not covered at all. Both behaviours should be pinned down so that regressions are caught.

The chat tab test waits until the conversation list's layout_items container holds exactly one row, then reads the content and unread count from that row. That proves the row exists. It does not prove the list is visible: a row could be added to a hidden container and the test would still pass. Asserting isShown() on the container right after the wait closes that gap cheaply.

The conversation screen test currently ends by confirming that an unsent message stays in the input and that no text bubbles appear. The first entry of lv_chat is the "查看更多消息" item, which fetches older messages. In this fixture there is no earlier history, so tapping it should produce the toast "无更多消息". Robolectric's ShadowToast can read the latest toast, so I perform an item click on position 0 of the ListView and wait for that text with StandIn.until, using the same 5000 ms limit the other waits use, since the fetch probably runs off the main thread. This needs imports for ListView and ShadowToast. Passing a null view to performItemClick should be fine if the listener only uses the position, but that is worth confirming.